The invite-friends-to-team screen no longer builds. Its list base class is now generic over item, binding and view model types. The screen still extends it with no type arguments. It overrides hooks that are gone: an `initView` that calls `super.initView(savedInstanceState)`, a `loadData(isLoadMore, page)` callback, and a `fetchData()` trigger. It also uses an old `initRecyclerView` extension from a `util` package. The screen should compile against the current base class and shared view utilities, like the other social list screens. It should still read the team ID, set up both friend lists, and start loading members when data initialisation runs.

Right now `InviteFriendsJoinTeamActivity` extends `SocialBaseListActivity` without type arguments. Its `initView` override passes a `savedInstanceState` it never receives. Loading is wired through `loadData(isLoadMore, page)` and started by `fetchData()` at the end of `initData`. Both recycler views, `rvSelectFriend` and `rvAllFriend`, are prepared with the `util.initRecyclerView` extension. The sibling screens, such as `TeamAllMemberActivity`, `TransferTeamActivity` and `GlobalSearchActivity`, are being moved to a base class that takes item, binding and view model type parameters. That base class names its paging hook `loadPage(page, isLoadMore)`, with the page first, and its public trigger `refresh()`. So this screen has to follow or it won't compile.

The screen's state comes from the intent: it reads `teamId` and returns early when the ID is missing. I'm moving that setup into a `restoreState(savedInstanceState: Bundle?)` override that calls `super`, as `TeamAllMemberActivity` already does for the same intent-driven setup. `GlobalSearchActivity` keeps a plain `initView()` because it only toggles the refresh layout. I'll declare the types as `SocialFriendBean`, `ActivityInviteFriendsJoinTeamBinding` and `SocialViewModel`. `SocialViewModel` is probably what `viewModel.friendList` lives on, but that still needs a look. For the recycler setup I'll call `ViewUtils.initRecyclerView(...)` from the app-core utilities instead of the old extension. The existing `(binding as ActivityInviteFriendsJoinTeamBinding)` casts can stay for now; with a typed binding they are just redundant. I have to take care with the parameter order in `loadPage`. Here the body ignores both arguments and just queries `TeamService` through `MemberQueryCallback`, so swapping them changes nothing at runtime. The final call in `initData` becomes `refresh()`.

One edge case matters: the early return when `teamId` is blank must still skip the rest of the setup inside `restoreState`. A test should launch the screen with a valid team extra and check that member loading is triggered once through `refresh()`. A second test should launch it without the extra and check that no query starts.